The WhatsApp document list imports the gallery model type under the alias CategoryItemModel. Readers therefore see one name in the code and another at the declaration. The video and image list fragments use the same alias, and PopupActivity renames R.id and the show helper the same way. I want these screens to refer to the model, the resource IDs and the helper by their real names. Searching and navigating the code should then find them directly, and the screens should behave exactly as they do today.

DocumentFragment imports br.com.fs.otimizador.category.model.GalleryItem as CategoryItemModel. It then uses CategoryItemModel.CategoryItem in its ThumbRecyclerFragment type argument, a Pair of String and a list. In createAdapter it maps CategoryItemModel.HeaderItem, MonthItem and CategoryItem classes to the Header, Month and Document view holder factories. The alias hides the real type name. Someone grepping for GalleryItem usages finds only the import line in this file, and the alias suggests a separate "category item model" type that does not exist.

The fix is to import GalleryItem plainly and write GalleryItem.HeaderItem, GalleryItem.MonthItem and GalleryItem.CategoryItem everywhere the alias appeared. I could introduce a typealias or keep a shorter alias. Neither solves the naming confusion, and the nested names read fine with the real outer name. Nothing else in the file should clash with GalleryItem, but I'll check that no other import brings in the same simple name.

The same cleanup applies to VideoListFragment and ImageListFragment, which carry the identical alias. PopupActivity also needs it: R.id is aliased as ViewIds, and the show helper as setVisibleOrGone. There R.id.x replaces ViewIds.x, and calls to setVisibleOrGone become show. I need to confirm that no local or member named show shadows the helper in that class. Behaviour doesn't change; the adapter delegate mapping and holders stay the same. The compiler is the real check here, since a missed alias reference fails to build. Beyond that, existing screen tests just need to keep passing.